When a Bluetooth notification ends exactly on the "55AA" frame marker, the reply handling on the device screens goes wrong. The body just before that trailing marker can be held back as an unfinished frame, even though the marker shows it has ended. The next notification's leading text, which belongs to the new frame, then gets joined onto that old body. The result is corrupted or duplicated replies. Notifications that end on a marker should be handled correctly on all the device screens that share this framing.

Right now the handler checks for the marker with contains("55AA") and splits with split("55AA"). String.split drops trailing empty pieces, so a notification ending in "55AA" gives no empty last element. Instead, strs[strs.length - 1] is the body that comes before the final marker. Every piece after the first is passed to ReplyParser.parseFrame. If "55AA" plus that last piece fails PacketUtil.isValidPacket, it goes into receiveBuffer. On the next notification, its leading text is put into "55AA" + receiveBuffer + content, which glues the start of a new frame onto the end of an old one.

The trailing marker already tells me that last body cannot grow. So I keep it out of receiveBuffer whenever parsedMessage ends with "55AA". I only buffer when no marker ends the packet and the piece is still not a valid packet. An alternative is to split with a negative limit to keep the trailing empty piece. I reject that because it would change the strs.length count the parsing loop relies on.

While I'm here, I'm moving the marker test and the split behind PacketUtil.hasHeader and PacketUtil.splitOnHeader. That way every device fragment uses one definition. Those helpers should keep contains/split semantics exactly. The same guard is needed in the RMJ, K201, x04 and MS01 fragments, and probably in any other fragment with this loop, which still needs a look.

A test should feed a packet that ends on the marker and then one that starts with the next frame's tail. It should check that the buffer is not holding the pre-marker body, so that body is not joined onto the next packet's leading text. It should also check that a genuinely truncated final frame is still buffered. A packet that is only "55AA" probably splits to an empty array, and the existing strs.length > 0 guard covers that case.